The Wi-Fi speed test returns download and upload speeds, their maximums, and a bandwidth figure. None of these is checked against what actually crossed the network, so a wrong unit or a bad sample would go unnoticed.

The reported numbers should come from one-second samples of the bytes really transferred, in units of 1000 KB/s. Each average should be above zero and no higher than its maximum. Bandwidth should equal the maximum download speed. The test against the local server should prove this, so the figures shown to users match real throughput.

The service test already runs `performTest` against the local server. It waits for the end broadcast and checks the progress codes and the download and upload URLs, but nothing about the speed fields. I want the speeds to come from one-second samples of the bytes moved, so the test needs an independent reference. I read `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` just before `performTest` and just after the wait, and take the difference as the bytes received and sent during the run.

A single sample can never be larger than everything that moved. So the maximum, converted as max × 1000 × 1024 bytes per second, must stay at or below the measured total, with 5% slack. That bound catches unit mistakes such as bits against bytes, and speeds that divide by too short an interval. The lower bound, at least one eighth of the total, holds only if the transfer spreads over a limited number of samples. For that I want the test server to pace its transfers, about 1 MiB/s down and 8 MiB/s up as I intend to note in the test comment, so each transfer spans several samples without being too short or too long. That server-side pacing, and the sampling in the service itself, are the other changes still to make.

The device counters include other traffic and protocol overhead, but that only inflates the totals, which loosens the upper bound and tightens the lower one. I also pin down that each average is above zero and no greater than its maximum, for both directions. The upload average comes from the getter named `getDownloadUpload`, whose name is unclear but which I read as the upload figure. Finally, I assert that bandwidth parses to exactly the maximum download speed.